When I confirm a scheduled (pending) transaction from an account's journal and recording fails, nothing happens. The dialog stays open with no message. The Home tab's overdue-pending dialog does the same job and reports the failure in the status line. The two copies of this dialog have also drifted apart. The journal version is missing the failure message, and its "edit template" action only closes the dialog. Confirming a pending transaction should behave the same in both places, and any failure should be visible to me.

In AccountJournalDialog, the pending dialog is wired up inline. onRecordNow and onRecordPartial call LedgerMutator.confirmPendingFull or confirmPendingPartial inside runCatching, but only onSuccess is handled, so any exception is silently swallowed. HomeTab has a near-identical block with a local record helper that also reports onFailure through SetStatusRef(onSessionChange, session). Its onEditTemplate additionally switches nav to HomeNav.SCHEDULED. Both copies share the same onEditThenRecord logic: close, build TxEditorState.edit, and optionally set dateMs to now. The real bug is that the logic was duplicated, and only one copy got the failure handling.

Instead of patching the missing onFailure into the journal copy, I'll pull the whole thing into one composable in the home file, PendingTxHost. It takes the MutableState holding the pending tx, the session, applyJson, the editor state to open, a setStatus callback, and an onEditTemplate hook that runs after the dialog closes. If the state is null, it returns early. Both call sites then shrink to one call. Home passes a lambda that navigates to SCHEDULED. The journal passes an empty lambda, because from inside the journal there is nowhere to navigate. Closing the dialog is still done inside the host, so that behaviour is kept.

AccountJournalDialog needs a new setStatus parameter. AccountsTab builds it with SetStatusRef(onSessionChange, session), the same helper Home uses. I should probably check that onSessionChange is reachable in AccountsTab's scope. A test should pin down three things. A failing confirm leaves the dialog open and sets the status. A successful confirm applies the JSON with the right message and clears the state. Edit-then-record with useToday stamps the current date.